In the OTP verification screen, the field holding Firebase's verification id is named verificationCode. That name suggests it holds the SMS code the user types. Rename it so it clearly holds the id from onCodeSent, which is paired with the typed digits. This keeps future edits from mixing up the two values. Behaviour must not change.

OtpVerifyActivity keeps a private String field, verificationCode, that starts empty. In the onCodeSent callback it receives the string s, which the comment there already calls "the verification id, not the SMS code". Later, PhoneAuthProvider.getCredential(verificationCode, code) pairs it with the typed digits. With two things both called some kind of "code" in the same call, a reader can easily pass the wrong one. I am renaming the field to verificationId because that matches Firebase's own term for the first argument. The comment can then stop explaining that the name is misleading, though it does no harm if it stays.

This is a pure rename. The field is private, so only its uses inside this class change: the declaration, the assignment in onCodeSent and the getCredential call. ChangeNumberOtpActivity has the same flow and gets the same rename so the two screens read alike. No test should see a difference. Ideally a check confirms that verification still signs in with the id from onCodeSent and the entered code.